The device tests have no way to check that a video seen in the feed actually plays what the server serves. To set this up, a test needs someone else to own a video, put there the way a different device would put it, through the real upload endpoint and not the app's own picker. Opening the video also means tapping a view that responds to touches, not clicks, so an ordinary click does nothing. We want a feed test in which another user's video gets opened. It should confirm that the player loads the server's video stream. Without this test, a regression in video playback goes unnoticed.

The test helpers in this file can already make a noisy JPEG for camera flows and tap bottom-bar tabs, and AppHost has find, tap, tapText and settle. None of that lets a test seed a video owned by another profile, and none of it can open the media view. That view probably listens for touch events, not performClick, so tap does not reach it. The new FeedTest case needs both: someone else ("Grizzly") has a video in their public album, and Bear opens it from the Worldwide feed and lands on "Video Player".

To seed the video, I post straight to the server with OkHttp: a multipart form with a "video" part named video.mp4, 2048 zero bytes typed video/mp4, and a "media-type: Video" header. The request goes to the endpoint read from the wbear.endpoint system property plus /bear/albums/ and the id of the profile's first public album. The bytes cannot be decoded, and that does not matter, because the test only checks which URI the player was given, not that frames render. Going through the app's own upload flow would mean signing in as Grizzly on this device, which is not what "another device" means. If the response is not successful, check fails with the status code, so a broken seed shows up clearly and is not mistaken for a playback bug.

For the tap, I dispatch a synthesized ACTION_DOWN and then an ACTION_UP at the centre of the named view, with both events stamped 50 ms after the same down time. Then I settle for 500 ms so the player screen can open. The test pins down that the PlayerView's current media item URI ends with "?size=video", meaning the player uses the server's video stream and not some other size or a local file.